Several names in the live-streaming player code say something other than what they hold, and that keeps misleading people who read it. The dialog used for adding a doubt during a live class is named as though it were a search dialog. The description toggle takes a title view under the name of a description view, and the real description view under a container name. Similar misnamed locals sit in the neighbouring Zoom, RTMP and list screens. The names should match what each thing is, with no change in behaviour, so the doubt and description code can be followed and maintained with confidence.

In LivePlayerService the field searchDialog holds the AlertDialog built in the add-doubt flow. Its positive button is bound to "Done" with a null listener, so the dialog stays open when validation fails. Its onShow handler checks etDoubtText, then dismisses the dialog and resumes the player. In checkEndTimeAndShowDoubtPopup the same field is dismissed again, guarded by a null check, before the YouTube player resumes. There is no searching anywhere in this flow. The name probably came from copying another dialog, and it hides what the field is for. I am renaming it to doubtDialog everywhere it is used: the create, the onShow listener, both getButton calls, the dismiss inside the Done handler, setCanceledOnTouchOutside, show, and the guarded dismiss in the popup path.

showDescription is more confusing. Its first parameter, tvDescription, is the view that gets setSingleLine. That is the title, which collapses to one line. Its second parameter, descriptionContainer, is a TextView whose visibility toggles between GONE and VISIBLE, so it is the actual description text and not a container. I am renaming them to tvTitle and tvDescription, and updating the doc comment so it says tvDescription's visibility follows flagShowDesc. Parameter order and types stay the same, so callers compile as they are and pass the same views in the same positions. Behaviour is also unchanged: the flag still flips on every call, and the arrow drawable still switches between ic_down_filled1 and ic_up_filled1. I still want to read the call sites, because a caller that passed arguments in a surprising order would now stand out against the corrected names, and that would be worth noticing.

I am keeping the renames purely mechanical rather than also restructuring the dialog code, for example by passing the dialog into checkEndTimeAndShowDoubtPopup instead of sharing a field. That cross-method dismissal depends on the field, and changing it would alter lifecycle behaviour in a pass meant only for clarity. I am also keeping the field package-private as it is, since other classes in the package may reach it. I need to search for any outside reference to searchDialog so nothing is left pointing at the old name.

The same kind of cleanup applies to the nearby files. In ZoomMeetingActivity the login dialog becomes loginDialog and the intent local becomes intent. In the list view holder, twoMinute really holds a 150-second margin and becomes earlyOpenMargin, and todayClassDay becomes startTimeReached, because the check passes on any later day too. In RtmpPlayLiveActivity, screen_width holds the player's height and becomes playerHeight, and the stale comment apologising for that name goes away. The broadcast's replay becomes doubtDto, and doubleUrl becomes playerUrl.

There is no new logic to test, so the check is that everything compiles and behaves as before. Toggling the description twice should return the title to single-line, hide the description and show the down arrow. The doubt dialog should stay open with the "Special Symbols not allowed" error when the text is invalid. A valid Done should close the dialog and resume playback.